On the photo translation page (opened with the PhotosRead type), anything that pauses the page without stopping it, such as a dialog shown over it, seems to leave the page in a bad state once it resumes. The camera should still be there, as a single camera, exactly as before the pause. If a second camera appears, or the camera is rebuilt, users can get a doubled or broken preview. That makes the page unreliable whenever a permission prompt, a limit notice or any other dialog comes up. This needs to be fixed and covered by a test.

My suspicion is that PhotoTransFragment attaches its camera child fragment from a lifecycle step that runs again on every resume, and does not check whether a camera is already there. A dialog over the activity pauses it without stopping it, so pause followed by resume is the smallest sequence that would trigger this. It is probably easy to miss in normal use, because a full stop and start, or a fresh launch, looks fine. Before deciding on a fix I still need to read the fragment's lifecycle code and confirm exactly where the camera is added.

I want a test that pins down what the user should see, not how the code is arranged. The test grants CAMERA and uses the ImageCamera shadows, the same ones the other camera tests configure. It opens the page the way the app does, through Router.build("/app/photoTrans") with "paramOne" set to RCOcrType.PhotosRead, and builds the started FatherActivity through an ActivityController so it can drive pause and resume directly. It idles TranslationHost after setup and again after resume, so that any posted fragment transactions have run. It then takes the first fragment of the activity's support fragment manager as the PhotoTransFragment and asserts that its child fragment manager holds exactly one fragment. Counting children is better than checking the camera's identity, because it catches a duplicate whether the new camera is added next to the old one or the old one is replaced in a way that leaves extra fragments behind.

For the fix, I prefer to have the fragment add the camera only when none is present, for example by checking the child fragment manager or doing it in a step that runs once per view. That is better than tearing the camera down on pause, which would cause needless camera restarts every time a dialog shows. Stop and start, and restoring after recreation, should also end with one camera. Those are worth checking by hand even though this test only covers the pause case.